The network-type test in MainActivityTest launches the activity even though it only checks a static helper against the application context. That makes the test slower and more fragile than it needs to be. It should exercise the classification directly, and the test file should carry no unused imports.

The test networkTypeTellsWifiLteOtherMobileAndNone starts by calling launch(). After that it only uses network(app, ...) to fake a connectivity state and asserts on MainActivity.getNetWorkType(app). Both of those work on the application object and a static method, so bringing up an activity adds nothing. It probably ties the test to whatever the activity does at startup, which could break it for unrelated reasons. I'll drop the launch() call and leave the network/assert sequence alone, so the same WIFI, MOBILE and other cases stay covered. I should still check whether network() or getNetWorkType relies on anything launch() sets up, such as shadow connectivity state.

Separately, the static import of assertSame is unused, so I'll remove it. The test should still pin down that WIFI maps to 0 and that each later type maps to its expected code without any activity running.